In SetupClickListener's onClick, the list of tetherable interfaces is declared at the top of the method, although only the final else branch, which runs once the charger and USB storage checks pass, uses it. That makes the method harder to read. The variable should live only where it is used, with behaviour unchanged.

Right now onClick declares `List<String> ifaces` before the charger check and leaves it unassigned. It is only assigned inside the else branch, from `getTetherableIfaces()`, right next to `tetheredIfaces`, which is already declared where it is assigned. The two error branches never touch `ifaces`, so the early declaration just widens its scope. A reader has to check that nothing in the earlier branches reads it, and it looks different from the neighbouring variable for no reason.

The fix is to declare and assign `ifaces` in one statement inside the else branch and drop the declaration at the top. I considered keeping it at method level and giving it a default value, but that would only widen the scope further and suggest the error paths need it. Behaviour stays the same: the same call, the same branch, the same merge with the tethered interfaces later. Nothing else needs to change, and existing tests of the setup flow should pass unchanged.